The audio-play start timer still refers to fragment fields under names that no longer match the fragment. It uses playAniView for the play-animation image and dropAnimator for the text-drop animator. The rest of the will-confirmation flow, such as the audio completion listener, now refers to the same fields as playingImage and animator. Until this timer agrees with those names, the module will not compile and the "listen and confirm" step cannot run.

When the countdown ends, AudioPlayStartTimer does one of two things. For willType "3" it hides the play-animation image, shows detectWave, and resets the wave under a lock. For every other type it sets the kyc_will_listen_and_confirm tip, loads Drawable.wbcf_will_play_ani into the image, and starts that Animatable. After that, if the fragment is still added, it builds a ValueAnimator from 0 to bottomMargin and attaches BottomMarginUpdater and DropAnimListener to it. The fragment's fields have been renamed, and the completion listener already stops and hides fragment.playingImage. This class still reads playAniView and dropAnimator. The fix is to point it at playingImage and animator. I am renaming the references rather than adding aliases on the fragment, because two names for one view would let the start and stop paths disagree about which drawable is animating.

Behaviour should not change. The "3" branch and the other branch stay the same, the isAdded guard stays, and so do the margin math and the listeners. faceView, uiTips and detectWave already match the new names. Any other class that touches these two fields also needs a look, and probably the timer's own imports, since packages such as WillLogger and WillCountDownTimer have moved. A test should check that the drawable started here is the same one AudioCompletionListener stops on playingImage. It should also check that fragment.animator holds the running drop animator, in case other code cancels it.